A PTP message group holds several queues, but pop() only ever drains the first queue it picks. Once that queue is empty, pop() never goes on to the others, so their messages are stranded. It should keep popping from the remaining queues until all of them are empty.

Today pop() creates queueEnumeration on the first call, and it takes the next queue only while currentQueue is null. After the first queue is picked, it stays current forever. When its getSize() reaches 0, the later check on currentQueue.getSize()>0 fails and pop() gives nothing back, even though other queues in the group still hold messages. The cause is that advancing is tied to null instead of to being empty. I would rather keep the single enumeration that lives across calls than rebuild it on every call, because rebuilding would restart from the first queue and rescan the drained ones.

So I turn the null check into a loop. It moves on while currentQueue is null or empty and the enumeration still has elements. This also skips several empty queues in a row. When every queue is used up, the loop stops on the last, empty queue, and the existing size check makes pop() return null as before. One edge remains: the enumeration never restarts, so a queue that was drained and later gets new messages is probably not visited again. I should look at what callers expect there.

A test should fill two or more queues, including an empty one between them, and check that pop() returns every message and then null.